Two things a user sets up before signing in are lost the moment a session begins. If a link opens the app before sign-in, the app still lands on Home afterwards instead of the linked tab. The More screen also stops describing the phone's fingerprint and screen-lock options until the app is paused and resumed. Both should survive sign-in. Phone availability texts should also survive sign-out.

When a session begins, `FinanceSessionViewModel` replaces the whole `FinanceUiState` with a fresh one. That new state carries over only the incremented generation, username, session, `rememberedLogin` and the enrolled unlock method. The `FinanceUiState` factory then fills the link navigation id and tab with 0L and `BottomTab.Home`, and fills both availability strings with empty text. So any tab requested by a link that arrived before sign-in is thrown away. The biometric and screen-lock texts, read earlier from the phone, are also blanked until the next resume refreshes them. The end-of-session reset has the same problem with the availability texts. I want to keep rebuilding the state from scratch, because the generation bump and the clean slate are what make stale unlock callbacks harmless. Instead of copying the old state and clearing fields one by one, I'll let the factory accept `biometricStatus`, `screenLockStatus`, `appLinkNavigationId` and `appLinkTab`, with defaults that match today's values, and pass them through explicitly.

On sign-out only the phone texts should carry over, not the link. A pending tab from an old session should not survive logout. The factory's last two positional arguments also change from 0x3 and 0x60 to 0, 0. What those fields mean is unclear, so I should check what depends on them. For tests, a link to reports opened before sign-in should land on "Total Income" once signed in. The More screen should show both the fingerprint and PIN texts right after sign-in, with no pause and resume.